The OEM stock tick class no longer fits its base type, which now exposes time, price, isValid, stockPrice and volume as Kotlin properties rather than getter methods. It must compile against that base and keep returning exactly the same values as today.

Right now StockTickDataOEM overrides getTime, getPrice, getIsValid, getStockPrice and getVolume as functions. The StockTickData base probably now declares these as abstract properties, since the RPC subclass and other data classes are moving the same way, so these function overrides no longer match anything. I'll turn each into an overriding property with a getter. One snag: the private backing field is called price, which would clash with the new price property. So I'll rename it to mPrice rather than inline the parse, because the value should still be parsed once at construction.

Behaviour has to stay identical. time still carries the stock name and volume the trade unit. isValid stays true even when the price fell back to 0.0, and stockPrice stays null. A null or unparsable price string still gives 0.0, and null name and unit still give "" and 0. Callers that used the getters from Java still get the same method names from properties, except getIsValid, which becomes isValid(). Kotlin callers may need a look in case they call get…() directly. A test should build the class with null and unparsable inputs and check each property's value.